In the app center list, paging stops too early. The check for loading another page compares against a count that includes header and footer views, so the final page or pages may never be requested. Paging should continue until every item the server reports has been loaded.

In the scroll listener, once the last visible position reaches totalItemCount (and the list holds more than just its header and footer views), I decide whether to fetch another page by comparing listView.getCount() to mTotalCount. mTotalCount is the total reported through onLoadedCount. But ListView.getCount() includes header and footer views, so it is higher than the number of real rows. When the loaded rows are close to the total, the headers and footers push the count to or past mTotalCount. The condition fails and the last page is never requested.

The fix is to compare mAdapter.getCount() instead. That is the pure row count, the same kind of number the server total counts. I could subtract getHeaderViewsCount() and getFooterViewsCount() from listView.getCount() instead, as the outer check already does. Asking the adapter directly is clearer and doesn't depend on how many decorations are attached. I leave the outer trigger condition alone. A test should check that, with a header or footer present, scrolling to the end still requests the next page while adapter rows are fewer than mTotalCount, and stops requesting once they equal it.